Requests the client sends to the issue server should carry a User-Agent that names the client and its version and also gives the Java runtime version. This would let server operators see which client and JVM are calling. The auto-created connection settings also need to follow the settings API's move to typed setters.

When the configured URL is non-empty, the connector builds an automatic LinkSource. It writes baseURL, authenticate=false and a providerName made from the stripped URL plus " (auto)" through the generic set call. Other code (CredentialsValidator, IssueFieldContext) is moving to setString and setFlag, so I use those here too. The string values go through setString and the authenticate boolean through setFlag. The stored values and the null or empty URL guard stay as they are. RemoteClientFactory currently passes JiraConnector.getClientName() as the last argument to JiraClient.create. I'll give it a User-Agent string instead.

I'm adding the User-Agent as a public static method on JiraConnector, because the factory calls it statically with no connector instance. It returns "IssueClient/1.0 (Java " plus System.getProperty("java.version") and a closing parenthesis. An odd case is a missing java.version property, which would put the text "null" into the string. I accept that. The old getClientName probably has other callers, which still need checking. A test should pin down the exact format. It should also check that the auto LinkSource still gets the same three values.